After signing out from the exit dialog, the app can still think someone is signed in the next time it is launched. The token is cleared, but a current user may still be reported on a cold start. The account tab then shows stale user state instead of the sign-in hint, and actions like "Top up" may not ask the user to sign in. After sign-out, a fresh start from the launcher should look exactly like a first start. Signing in again should still work normally.

When the user signs out, DeleteAuthorizationConsumer runs an update on the AuthorizationStore row for the current user id. It uses conflict mode 5, replace on conflict, and writes AuthorizationStore.clearedTokenValues(), so the row stays in place with its token blanked. The existing SignInTest checks only that the main activity is finishing, that the token reads as an empty string and that the user repository's isLoggedIn() is false right after sign-out. Neither check exercises a cold start.

The problem is the row that survives. The current user comes from the UserStore row joined with the AuthorizationStore row. A blanked row still joins, so observeCurrentUser keeps producing a user after sign-out. That is probably what a new launch picks up, and the account tab then treats the person as a known user. I could teach every reader of the current user to ignore a blank token. But the join itself is the source of truth here, and removing the row means the join yields nothing, which is the honest state. So the consumer should delete the AuthorizationStore row by id rather than blank it. The id still comes from the current user lookup, done at the moment accept runs and before the row is gone. I should still check whether anything else reads clearedTokenValues or relies on the row persisting after sign-out.

The edge case that worries me is the next sign-in. With no AuthorizationStore row left, signing in has to insert a fresh row rather than update an existing one. Whatever writes the token on login needs to handle a missing row. The test should prove this end to end, not assume it.

So the test gains two things. First, a direct assertion that users().getCurrentUser() is null after sign-out. Second, a launcher start through SplashActivity that reaches a new MainActivity and moves the pager to the "user" tab. There it asserts the nickname reads title_login_hint. Then "Top up" (account_center_pay) should open LoginActivity, and a Google sign-in should finish and show "Google reader" on the tab, with isLoggedIn() true. The class comment should also say the exit-dialog sign-out leaves the user signed out at the next start.